The telemetry service client and its callers rely on a settings type that is called only `h`. Nobody reading `TelemetryServiceClient` or the code that builds it can tell what the object holds or how to make one correctly, for example one carrying the "mlkit:vision" API tag. The settings type should have a descriptive name and a readable way to build it, so the telemetry setup can be understood and maintained.

Right now `TelemetryServiceClient` keeps its settings in a field of type `h` from `com.google.android.gms.common.internal`. It takes that type in its constructor, and `p()` reads `options.i` to decide whether an "api" key goes into the returned Bundle. Per the comment, the key is added only when the value is non-null, so an unset value gives an empty bundle. That behaviour is fine. The trouble is that `h` says nothing about what it is. At the call site in `ContactSyncProcessor` it is built as a bare `h("mlkit:vision")` next to an equally opaque `d_2.b`.

I'll use the renamed `TelemetryLoggingOptions` type in the field, the constructor parameter and the local in `p()`, and leave the logic alone. Callers build it through a builder with `setApi("mlkit:vision")` instead of the positional constructor, and they pass `GoogleApi.Settings.DEFAULT_SETTINGS`. I need to check every other use of `h` and `d_2` across the project so nothing still refers to the old names.

A test should confirm that `p()` still puts "api" = "mlkit:vision" in the bundle when the value is set, and returns an empty bundle when the api is null.